When the audio download fails, for example because the network is down, the download screen still records the audio as downloaded. The user is then never offered the download again, and the failure is not reported on screen. Tapping the button while the external storage is not mounted freezes the screen until a card appears. The download should also survive the screen going away. Wanted outcome: audio is marked as downloaded only when every track arrives. On failure, the screen says "Download failed. Please click the button to try again." and re-enables the button. Unmounted storage gets the "Try Again" dialog right away.

Right now `updateProgress` stores `AudioDownloaded` as true as soon as `isDownloadComplete()` returns true. It only checks `getStatus() == 1` afterwards, to decide whether to open `MainActivity`. A run that fails therefore persists as downloaded, and `MainActivity` still opens, because `getStatus()` does not reflect the failure. The first check also calls `audio.downloadService` without a null guard, even though the else branch already allows for it being null. In `beginDownload`, the unmounted branch loops on `ToolKit.waitOneSecond()` on the UI thread until the mount happens. That is the freeze.

The service side has to be able to tell success from failure first. Today `getStatus()` is just `downloadComplete`. I plan to give it a failure flag that is set in the IOException handler, cleared in `reset()`, and folded into `getStatus()`. The partial file gets deleted in that same handler so it is not later taken as a whole track. `TrackDownload` gets the same treatment, plus closing both streams in a finally block. The `setDoOutput(true)` on a GET looks wrong in both places, so I'll turn it off. With that in place, the screen can write `getStatus() == 1` into the preference instead of a constant true. On failure it can show the failure text and enable `skipButton`. I'll null-guard the first check.

For the storage case, I could move the waiting onto a background thread. But the code already has a dialog path with a retry for busy storage, and reusing it is simpler. If the storage is not mounted, I'll leave the outer loop with a labelled break so the dialog that follows it is shown. If the storage happens to be mounted by then, the inner check still breaks out and re-checks for shared storage as before. The comment saying a dialog appears only at the first check becomes wrong and has to be rewritten.

Restarting after a failure also means polling has to restart. So `beginDownload` should clear and re-post `progressUpdater` on the handler rather than rely on whatever posted it the first time. To keep the download alive if this screen is destroyed mid-run, I'll call `startService` before `startDownload`. The existing `stopSelf()` on completion then ends it. The activity also needs an `onDestroy` that removes pending callbacks and unbinds `serviceConnection`. The unbind goes through the application context, which is probably where the bind was made, but I need to confirm that before relying on it.

Tests should pin down two behaviours. First, with the guide server stopped, clicking the button and letting the download finish must start no activity, and must leave `AudioDownloaded` false. The status text must read exactly "Download failed. Please click the button to try again.", and the button must be enabled. Second, with storage unmounted and a background thread mounting it a few seconds later, the click must return immediately with a showing dialog whose positive button reads "Try Again".